The customer-centre tests can pass against screens nobody could actually use. They call performClick directly on the notice, FAQ, Q&A, event, privacy and update rows, so a row that is hidden or has no height still "works" in the test. The Q&A tests also press the confirm button and attach files without first checking that the question form is open and on screen. The tests should only do what a real user could do: each tapped row must be shown and laid out, and the question form must be open and visible before anyone uses it.

Right now every customer-centre test opens the centre and calls findViewById(row).performClick() on one of the menu rows: layout_notice, layout_faq, layout_qna, layout_event, layout_privacy and layout_update. performClick fires the listener whatever the view's state is. It would succeed on a view set to GONE, on one inside a collapsed parent, or on one that measured to zero height. So a layout regression that hides a row, or leaves it with no title in it, would go unnoticed as long as the click listener is still wired up.

I want one small private helper in the test class, tapRow(Activity, int). It looks up the row, asserts that it is shown and has a height greater than zero, and only then clicks it. isShown covers the view and all its ancestors being visible and attached. The height check catches the empty-row case that isShown misses. I'm choosing a helper over inlining the check at each call site because there are seven call sites across six tests, and the wording of the rule belongs in one place with a short doc comment. I'm making it static and taking an Activity rather than CSActivity. That way termsAndUpdateHistory can pass its held CSActivity, and the other tests can pass the result of openCs directly.

The Q&A tests need more than the row check. In questionWithPicture, the test taps btn_qna to open the question form and then goes straight to btn_file_add. I'll assert that et_qna_message and btn_confirm are shown right after the form opens, so a form that fails to expand is caught before the attachment flow. emptyQuestionIsRefused is worse. It presses btn_confirm without ever opening the form, so it depends on a button a user could not reach. It should tap btn_qna first, just as the picture test does, and then confirm, expecting the qna_question_validate alert.

One edge case is the height check under Robolectric. It only holds if layout has actually run on the customer-centre activity. openCs presumably brings the activity up through its resumed state, so views should be measured, but that is worth confirming if the assertion trips on every row rather than on a broken one. The same reasoning probably applies to the QnA form views, though there I only assert isShown. The form fields may legitimately animate or lay out later, and isShown is the part that matters for reachability.

This fits a broader push across the suite toward the same idea. Tests should check a control's user-facing state before acting on it. The registration notice's confirm button should stay disabled until all three selections are made. The SNS register button and the withdraw confirm button should start disabled. A one-button login alert should hide its cancel label. Those live in other test classes and don't touch this file. In this file, nothing else needs to change. The imports for View and assertTrue are already in use, and the rows and texts helpers stay as they are.

What the tests should pin down after this is that each centre entry is visible with real height at the moment it's tapped. The Q&A form must be opened explicitly and be visible before its inputs are used. The empty-question refusal must happen through the path a user would take. The existing assertions on the destination screens still carry the functional checks: notice counts, FAQ filtering, events, terms and updates.